The tests and runtime helpers seed and read BACnet device properties through the stack's value-level write and read helpers. Those helpers are being retired, so these calls need to go through the standard BACnet comm write-property and read-property path. Test setup must keep working, with each test writing the same properties and values as before.

The binding test currently gets the device's stack via dev.getStack() and calls writeValue with the device address, object identifier (2,1), property 111, array index -1, a BBacnetBitString value and priority 16. That call takes a Baja value directly. The same pattern shows up across the project: in the other tests, in the notification class writing its recipient list, and in the trend log helper reading property 132. Because the value-level helpers are going away, I am moving every writer to the network's comm object, reached through dev.getBacnetNetwork().getBacnetComm(), and its writeProperty method, and the trend log helper's read to its client's readProperty. That method probably expects an ASN-encoded value, so I convert with AsnUtil.toAsn.

I could keep getStack(), but that reaches into the stack's value-level helpers, which is exactly what I am trying to stop using. Going through the network's comm keeps every write call site's arguments in the same order. Address, object id, property, index and priority all stay unchanged. Only the value encoding changes. For the bit string I need to check that toAsn encodes it with the same bit length and order, so the status-flags pattern false, true, false, false still arrives intact. The test's later assertions on the px view then pin down that the seeded value still drives the binding.